When an adapter is wrapped in one of the animator adapters, changes reported by the wrapped adapter (notifyDataSetChanged, item inserts, removals and so on) never reach the RecyclerView. The list shows stale data until something else refreshes it. Wrapped adapters should update the list exactly as they do when used directly.

BaseAnimatorAdapter wraps mTargetAdapter and delegates getItemCount and probably view creation and binding to it. The RecyclerView, though, only registers its data observer on the wrapper itself. When user code calls notify methods on the inner adapter, they go to that adapter's own observable, which has no observers, so the list never hears about them. Asking callers to notify the wrapper is fragile. Forwarding each inner callback through a custom AdapterDataObserver would also work, but it needs a method for every event type. It is simpler to override registerAdapterDataObserver and unregisterAdapterDataObserver so that every observer of the wrapper is also registered on the wrapped adapter, with the same instance added and removed in both places.

One edge case is that a notify call on the wrapper still reaches observers only once, because it goes through the wrapper's own observable. Unregistering must mirror registration so no observer is left behind on the inner adapter after the RecyclerView detaches or swaps adapters. A test should attach a wrapped adapter, call notifyItemInserted on the inner adapter, and check that the observer receives the event. After unregistering, it should check that no further events arrive.